The list activity opens Realm instances and never closes them. Each time a search filter runs, a new default instance is taken and the old one is dropped without being released, and nothing is released when the activity is destroyed. These leaked instances hold native resources and can pile up while the user types. Every opened instance should be closed once it is no longer needed.

In monUgListActivity, the two filter routines, one for the Cyrillic name and one for the Latin Mongolian name, each reassign the realm field from Realm.getDefaultInstance(). Neither closes the instance the field already holds, and onDestroy only clears typedBuffer. Realm counts references per thread, so every getDefaultInstance call that has no matching close keeps a reference open. Because the filters run as the user types, the leak grows with each keystroke. My fix is to close the current instance just before each reassignment and to close it in onDestroy.

Closing the old instance and then opening a new one still goes through getDefaultInstance each time. This only works if realm is always set before either filter runs, since the close calls have no null guard. I need to check that this holds. The detail fragment, editActivity and dlgUpdate need the same cleanup for their own instances. For dlgUpdate, the close has to come after commitTransaction. A test should show that the open instance count does not grow across repeated filtering and drops to zero after the activity is destroyed.